The MQTT keep-alive service has two problems. If a stop is requested while a start is still waiting out its delay, the delayed start can still fire afterwards and bring the service back. When the system restarts the sticky service with a null intent, it runs without going foreground. The latest request should win, and a sticky restart should come up properly.

Today `MqttKeepAliveService.stop` posts its stop work onto `mainHandler`, but any pending start callback on that handler is left in place. A start followed quickly by a stop can therefore run in the wrong order. In `onStartCommand`, the `when` only matches `ACTION_STOP` and `ACTION_START`. A null intent from a sticky restart matches neither, so the service returns `START_STICKY` without a foreground notification, which is probably also where the wake lock gets taken. My fix is to have `stop` clear the handler's pending callbacks before posting, so the most recent request wins. I also treat a null intent like `ACTION_START`, rather than adding a separate restart path that would duplicate the foreground setup.

The test needs to pin down both behaviours. After `start` and then `stop`, I idle the main looper past the delay. Exactly one started-service intent should remain, and it should be `ACTION_STOP`. Then I build the service directly and call `onStartCommand(null, 0, 1)`. It should return `START_STICKY`, have a last foreground notification, and the latest wake lock should be held. The test needs a `Service` import for the constant.